Chat sync breaks down when more than one conversation syncs at once. In a multi-conversation sync, only the last conversation's newly created messages are tracked after the request. Messages created in the other conversations are sent to the server but are not handled afterwards. Separately, the manager's record of pending sends and its conversation and chat listener lists are used from background send tasks and the UI at the same time. This can corrupt state or throw concurrent-modification errors. Sync should track every conversation's created messages and stay stable under concurrent use.

The multi-conversation sync loops over `conversationIds`. For each conversation it builds "open", "create" and "delete" parameters from `chatDao` queries. The local `toCreate` starts as null and is reassigned on every pass from `findChats(convId, new Integer[]{-1, 3}, true, true)`. When the loop ends it holds only the last conversation's chats. Later in the method, `toCreate` is probably used to reconcile the server response, such as marking those chats as sent or replacing them with server copies. That step would then only touch one conversation. The earlier conversations' locally created chats would stay in their pending state and probably get sent again next time.

I will start `toCreate` as an empty list and add each conversation's result into it, skipping a null result. The per-conversation "create" parameter must then take only that conversation's list, held in `convCreate`. Otherwise conversation N's parameter would include every earlier conversation's chats. When `findChats` returns null, Gson still serialises it the same way as before, so the request format does not change. I still need to check the code after the loop. It may test `toCreate` for null, and since the list is now never null, that test should become an emptiness check where it matters.

The concurrency fixes are simple. `pendingSends` is written when an item is queued and cleared when its send task finishes, and those tasks probably run on the `ScheduledExecutorService`. A plain `HashMap` is not safe for that, so I will wrap it with `Collections.synchronizedMap`. Any code that iterates over it will still need to hold the map's lock, and I should look for such loops. For `conversationListeners` and `chatListeners`, reads during notification far outnumber registrations. `CopyOnWriteArrayList` lets listeners add or remove themselves during a callback without `ConcurrentModificationException`, and the list type stays the same for callers.

A test should sync two or more conversations that each have locally created chats. It should check that each "create" parameter carries only its own conversation's chats, and that after a successful response every created chat is reconciled, not just the last conversation's. A second test should register and remove listeners while notifications run on another thread and assert that nothing throws.